The field definition class for table columns stores its settings under names that do not match what they mean. Its "length" holds the value type, "sorted" means fixed-width, "prefix" is the field delimiter, "minValue" is the default, "lowerBound" is the real minimum, "regex" is a fixed value, "count" is the minimum length, and so on. Reading the scanner, formatter or schema handler means translating every call in your head, and that invites mistakes. Please give the fields and accessors names that say what they hold, with no change in behaviour.

Right now TableFieldDefinition has a setter, setLength, that checks its argument with AttributeValue.isValidType, and every value setter passes the same field to AttributeValue.parse. So that field is plainly the value type, not a length. Other names mislead in the same way. FieldFormatter treats getMinValue as the preset used when data is empty, and getLowerBound as the value it compares against for the lower-bound check. It treats getRegex as a fixed value that must compare equal, and isEnabled as whether an empty value is allowed. FlatFileScanner sends isSorted fields to parseFixedField and adds getPrefix().length() to the column and position after each field, so those are really "fixed width" and "delimiter". validate compares count against maxLength, so count is a minimum length. The code works. It is just very hard to follow.

The fix is a rename with no behaviour change. sorted, indexed and hashed become fixedWidth, delimited and last. length becomes type, minValue becomes defaultValue, and lowerBound takes over the name minValue. regex becomes fixedValue, count becomes minLength, and enabled becomes emptyAllowed. prefix, mask, suffix, encoding, locale and trimmed become delimiter, forbiddenChars, leadingFill, trailingFill, allowedChars and quotable. Default values stay exactly as they are: false for the flags, empty strings, 80 for maxLength, 0 for the minimum length, and true for emptyAllowed. The string-decoding helper unscramble14 gets the plainer name decodeString. Inside it I drop the local index that only copies i. The XOR loop itself does not change.

One trap is that minValue stays a name but changes meaning. It used to be the default and it becomes the real lower bound. Every old getMinValue/setMinValue caller has to be moved to getDefaultValue/setDefaultValue first, and only then can getLowerBound callers move to getMinValue. If I do it in the wrong order, defaults quietly turn into bounds and the code still compiles. The padding names need care as well. The formatter currently reads getSuffix into a local called rightPad and getEncoding into leftPad. Under the new names these become getLeadingFill and getTrailingFill. I need to check the padding code below those locals so the new names match how each string is actually applied, not just how the old locals were labelled.

Callers elsewhere need the same treatment. FlatFileScanner, FieldFormatter and FlatFileSaxHandler's attribute readers all use these accessors. Related misnamings in neighbouring classes should be fixed at the same time. The record's setMinCount/setMaxCount actually hold the line and column. The sink's setLevel/getLevel actually holds the maximum record width, which the scanner passes to reader.mark. The record's getHint is the terminator. The handler's setPositiveInt/setNonNegativeInt, and setTableNote/setTableTitle, should probably get names that match what they set. The exact wording should follow what each one is used for.

I am keeping the logic as it is, including the control flow in setType around SaxFlatFileParser.strictErrors and initialized. I am also keeping the rule that every value setter rejects an empty string and requires the type to be set first. The messages thrown still go through the same decoding helper with the same inputs.

Tests should show that behaviour is unchanged. The tests should cover the following cases:
- A column with a default and a separate minimum uses the default for empty input and still rejects values below the minimum.
- A fixed value is enforced.
- An empty value fails when empty values are not allowed.
- validate throws when the minimum length is greater than maxLength, or when the minimum value is greater than the maximum value.
- Fixed-width versus delimited parsing still advances column and position by the delimiter length.
- Each value setter still fails before the type is set.